In ChartStyle, the code that corrects an invalid subtype after the chart type is set picks each branch with a bare integer (0 through 16, and 100). A reader cannot tell which number is bar, pie, gauge or the unknown type without looking up the type's values elsewhere. This makes the logic hard to review and easy to break if someone edits it. Please make each branch say which chart type it handles, by name. Behaviour must not change: every type keeps its current fallback subtype, and the unknown type still forces 1000.

The switch runs on this.m_Type.value(). For types 0 through 16 it checks m_Subtype with a type-specific validator, such as IsValidBarChartStyleSubtype, IsValidLineChartStyleSubtype or IsValidOrganizationalSubtype. If the check fails, it resets the subtype to a fallback: 0 for bar, 10 for line, 22 for area, 30 for pie, and so on up to 160. A value of 100 sets the subtype to 1000 with no check, and any other value leaves it as it is. The only thing that ties the case labels to chart types is the validator each case calls. The nearby comments speak of "value 1" and "value 100" instead of line and unknown.

The fix is to label each case with a named ChartStyleType constant, from _bar through _organizational, plus _unknown for 100. Java switch labels must be compile-time constants, so these have to be static final int fields on ChartStyleType. I still need to check which of them already exist there; any missing ones have to be added in that class. I could switch on the ChartStyleType object itself, but that would mean turning the whole method into an if/else chain with equality checks, which is a bigger change than the problem needs. I could also keep the literals and add a comment on each case, but comments drift, while a named constant is checked by the compiler.

The risk is entirely in the mapping. Each constant must equal the literal it replaces: _bar is 0, _line is 1, _area is 2, and so on to _organizational at 16, with _unknown at 100. If any one is off, the compiler reports a duplicate label only when two constants collide. A plain shift to a free value compiles fine and silently sends a type to the wrong validator and fallback. The area fallback of 22 rather than 21 stays exactly as it is. The fall-through for values with no case also stays. So does the lack of a break after the final case, which is harmless as the last branch. The comments that mention "value 1" and "value 100" could be reworded to use the type names, but their content stays accurate.

Nothing else in this method needs to change. Other places in the project that compare m_Type.value() against literals may deserve the same treatment, but that is a separate question to check later.

A test should pin the behaviour rather than the names. For each type from bar to organizational, setting an invalid subtype should produce that type's fallback: 0, 10, 22, 30, 40, 50, 60, 70, 80, 90, 100, 110, 120, 130, 140, 150 and 160 in turn. Setting a valid subtype should leave it unchanged. For example, line with subtype 11 should keep 11, while line with subtype 2 should become 10. The unknown type should always give 1000, whatever subtype came in. A separate assertion that each constant equals its expected integer would catch a mapping mistake directly.